The search-dispatch entry point in the query framework is moving to a new singleton. This utility still calls the old `SearchManager` for its detail-page area search and for both kinds of share-URL request: share by POI uid and share by location/reverse-geocode. Until it moves, it ties the module to the class being retired and blocks the cut-over. The area search and both share flows must keep their current behaviour, including which share path is tried first and when the "preparing to share" progress dialog appears. It must also build against the new manager, like the other pages being moved at the same time.

Today this utility routes three kinds of request through `SearchManager.getInstance()`. The first is a keyword area search built from a `KeywordAreaSearchTask` carrying a condition, the map bound, the current position and an extra map with "bt" set to "detail_page". The second is a uid-based share request (`runPoiDetailShareUrl` with a `UidTask`). The third is a point/name/description share request (`runPoiRgcShareUrl` with a `ShareLocationTask`). In the share switch, each successful call shows the "正在准备分享，请稍候..." dialog and returns. The default branch tries the uid share first and falls back to the location share.

The need comes from the framework moving request dispatch to `SearchRequestManager` in the same `com.baidu.mapframework.query` package. The pages being migrated alongside this one (the POI list page, the nearby page, the bus station controller, the my-location search controller) all switch their imports and calls to it. This file has to follow, or it stays coupled to the outgoing class.

The approach is the narrowest swap possible. I replace the import and change each `getInstance()` receiver to `SearchRequestManager`. The task classes, arguments and control flow stay as they are. The method names called here, `runAreaSearch`, `runPoiDetailShareUrl` and `runPoiRgcShareUrl`, are ones the other migrated callers also invoke on the new manager, so I probably don't need any renames here. That differs from the bus station controller, which moves from `runPoiShareUrl`/`runLocationShareUrl` to those names. I could add a thin wrapper or keep a delegating alias, but that just preserves the old name this change is trying to get rid of.

The edge cases are in the share switch. Each branch decides whether to show the progress dialog from the boolean the manager returns. So the new manager's share methods must return true only when a request was actually dispatched; otherwise the default branch's fallback from uid share to location share would change. I'll check that contract in `SearchRequestManager` rather than assume it. The area search passes a position read from `LocationManager2`, and that doesn't change. I also need to search the project for any remaining `SearchManager` references. Any caller I miss will stop compiling if the old class goes away, or will quietly keep using it if it stays.

A test should pin down a few behaviours. The detail-page area search should reach the new manager with the "bt" parameter intact. In the default share branch, a true result from `runPoiDetailShareUrl` should show the dialog and skip the location share, and a false result should fall through to `runPoiRgcShareUrl`. Case 44 should go straight to the location share. A stubbed manager returning controlled booleans would let those paths be checked without network access.